The Robolectric UI tests copy their setup around. RouteScreensTest opens the search screen and types into its field in several places. It has its own long-press helper that mostly repeats the tap logic in Start. The LyricsPageTest copies the whole app start-up: setting up the media store provider, binding the playback service, building MainActivity and waiting for both songs to be scanned. It also copies the database query helper and the jaudiotagger code that writes tags to a WAV file. Each copy can drift from the others. The tests should share one version of each step so that they stay consistent and short.

Right now RouteScreensTest has a private searchFor helper. It pauses the choreographer, starts the app with the playlist of one of two songs, pushes SearchRoute, commits the text and fires the keyboard's search action all in one go. theSearchFieldSearchesOnTheKeyboardsAction and anOnlineResultStreamsAndOpensThePlayer cannot use it. The first needs to check the results between typing and the search action. The second needs to tap a source after typing without searching. So each of them writes the same steps out inline, with slightly different idle times (500 in one, 300 in the other). The private longPress builds its own down and up MotionEvents around Start.idle(600), which is the same centre-point math that Start.tap already has.

I will split searchFor into two parts. typeInSearch does everything up to the committed text and then idles 500 ms. searchOnTheKeyboard builds an EditorInfo, performs editor.imeOptions & IME_MASK_ACTION on the focused field's input connection and idles 800 ms. All three search tests can then be built from these two pieces. The online test's wait after typing goes from 300 to 500 ms, which should only give the screen more time, but I should make sure that test still passes. One idea would be to add a flag to searchFor. Two named steps read better in the tests and let a test assert between them.

For the long press, I'd rather generalise Start.tap than keep a second copy. Start gets a press(host, target, holdMillis) that does the down event, idles the main looper for holdMillis and then sends the up event. tap becomes press with a hold of 50. The song-menu test calls press with 600. One difference: the old longPress stamped the up event with SystemClock.uptimeMillis() after idling, while press uses now + holdMillis. Under Robolectric's paused looper those should come out the same, but it is worth checking that the menu still opens. Dropping longPress also means RouteScreensTest no longer needs its SystemClock and MotionEvent imports.

LyricsPageTest needs the same two songs scanned but not the Mix playlist. So I'll pull the start-up part out of startWithAPlaylistOfOneOfTwoSongs into a package-private static startWithTwoScannedSongs. It sets up the MediaStoreStandIn provider, binds the service, builds MainActivity and polls until two songs have an albumId. The existing method then adds only the playlist rows on top. The helper has to be static, but each test class stores the service in its own instance field. So the helper takes a Consumer of the ServiceController and the caller passes bound -> service = bound.

The tagging code moves into a static wav(file, title, artist) overload. It writes the silent WAV and then sets TITLE and ARTIST through jaudiotagger. In LyricsPageTest, openLyricsPage currently always writes the WAV first and tags it only when delay is null. It will now call the tagged overload in that branch and the plain wav in the else branch, so the result is the same. database() and query() become package-private so LyricsPageTest can call RouteScreensTest.query and drop its own copies along with the Koin, AppDatabase, Robolectric and jaudiotagger imports.

There is no new behaviour to test here. The check is that the existing tests still pass unchanged. The search test must still see "two" after typing and only "one" after the search action. The online result must still stream. The song menu must still open after a 600 ms press. The lyrics tests must still read their extra_info rows through the shared query helper.